The mouse-blob update in DebugRenderer stores the diamond outline in a local misspelled as "outines". This makes the code harder to read and search. The local should carry a clear, correctly spelled name, and the blob update must behave exactly as it does now.

In the mouse blob update, DebugRenderer builds a diamond outline with BlobDrawing.makeDiamond from mouse_blob_dim. It shifts the outline by topLeft with BlobDrawing.offset. It then passes that array to cvc.blobs.updateBlob along with the position, size and normalized coordinates. The only problem is the local's name, "outines", a typo for "outlines". Renaming it to outlines in all three places fixes that and leaves the behavior untouched.

The variable is local to the method, so nothing outside it depends on the name, and no callers need to change. I'm doing a similar readability pass in DataUtil.parseFloat, where tf0 and tf1 become value and parsed. I won't reformat the odd indentation before updateBlob, to keep this purely a rename. No new test is needed. The existing behavior of the mouse blob, an offset diamond handed to updateBlob, should stay the same, and a successful compile confirms every use was renamed.